The handler provider factories in com.obroto.huddle.infrastructure, including DocumentCommentsHandlerProvider, still reference EntityCache at com.obroto.huddle.data.repository. They also still take a ServiceModule and a Provider<StateHolder>. That no longer matches how the rest of the code wires these handlers. The factories need to follow the current package layout and accept the module and the state/event dependency the graph actually supplies. Until they do, they don't line up with the code that builds them.

Today DocumentCommentsHandlerProvider keeps a ServiceModule plus four providers: state, HttpClient, EntityCache<Event> and EntityCache<NamedItem>. Its get() resolves them in a fixed order before the module check. The state value is typed as StateHolder, and EntityCache is imported from com.obroto.huddle.data.repository. The sibling factories share this shape: TaskFetchHandlerProvider, ManagerProvider, TaskAssigneesHandlerProvider, ComboRepositoryProvider and GroupedRepositoryProvider. Several of them already import other caches from com.obroto.huddle.repository, so EntityCache is the odd one out. The dependency graph is moving these factories to RepositoryModule and to an EventBusWrapper in place of StateHolder, so each factory's field, constructor parameter and local variable types have to follow.

I'm keeping the change to types and the import only. The field names (module, stateProvider), the local name stateHolder and the resolution order stay as they are. That keeps the edit mechanical and identical across all the providers. Renaming the variables would be tidier, but it widens the change for no behavioural gain. The remaining part of get() probably passes stateHolder into a RepositoryModule method. That method's parameter types still need a look to make sure they accept EventBusWrapper. Any callers that construct these providers also have to pass the new types. Tests should pin down that get() still asks each provider once, in the same order, and that it stops when one of them throws. They should also check that the handler it returns is built from the resolved EventBusWrapper and caches.